The history request method in the history action creator takes parameters named xid and keywork. These names do not describe what the values are: they are the id of the last history item already loaded and the number of items to request. That makes the method easy to call with the wrong values and hard to read next to the other action creators. The feed, comment, search and recommendation creators are being given clearer names at the same time. I want the history method's parameters named for what they carry. Its behaviour must stay exactly the same.

Right now apiGetHistory takes a context, a loadmore flag, a SmartRefreshLayout and three strings: xid, keywork and page. It builds a token by digesting the stored init_app value joined with save_password_time, then passes the token and the three strings in order to doApiGetHistory. The request runs on the io scheduler with a 3000 ms timeout, and the callbacks run on the main thread. On success it stops the load-more spinner when loadmore is set. If the data is non-empty, it bumps search_page_json, but only on load-more and only when exactly 10 items come back. After that it dispatches OnApiGetHistory. The parameter names xid and keywork are unclear. From how the sibling creators are being renamed, the first string is probably the max id used for paging and the second the query count. The success lambda's parameter, getHistoryBean, is also wordier than the bean used in the recommendation creator.

I am renaming xid to maxId, keywork to queryCount and the lambda parameter to bean. The arguments keep their order, so the repository receives the same values in the same positions. I am not reordering the arguments or changing the types, even though queryCount looks numeric. That would ripple into the repository and every caller, and it would risk a silent mismatch, because all three are Strings. Callers pass arguments by position, so they should compile unchanged. I still need to check each call site to confirm that what it passes as the first string really is a max id and the second really is a count. I should also check whether the repository's own parameter names should match. The comment about ApiPingLunActionCreator sharing search_page_json stays true.

Since nothing should change in behaviour, a test should pin these down. A full page of 10 on load-more advances search_page_json by one. A short page on load-more leaves it alone. An empty result dispatches nothing. The maxId and queryCount values reach doApiGetHistory in the same positions as before.